Two vertex results with the same id and label count as equal, but their hash codes differ when their properties differ. So the same vertex read twice ends up as two elements in a HashSet. Comparing a vertex against anything that is not a vertex also throws ClassCastException when it should just return false. Vertex results should behave properly as set and map keys.

Right now VertexValue.equals casts its argument straight to VertexValue, so any other type throws ClassCastException. After the cast it compares only the vid's getIdInt() and the label. hashCode, though, hashes toString(), and that string probably includes the properties. That breaks the equals/hashCode contract: two equal vertices with different property values land in different buckets. I'll make equals check instanceof and treat anything else as not equal, which also covers null. hashCode should hash exactly what equals compares, so Objects.hash over the id and the label. Including properties in equals instead would change what "same vertex" means, so I'm not doing that.

The other VertexValue class has the same hashCode defect and needs the same fix. A test should read one vertex twice, with differing properties, and check that a HashSet holds one element. It should also check that equals with a non-vertex returns false.